The checkout example builds its own API through a standalone factory call, apart from the checkout's entry object where the host sets its config. The wanted outcome: the test-merchant choice is part of the host's checkout config, the checkout's API is reached through that entry, and the example follows that path.

At present `checkoutExample` calls `createVkPayCheckoutApi(useTestMerchant = true)` directly. So the choice of test merchant lives at the call site, while `VkPayCheckout.config` carries only a `UserInfoProvider`. Code that creates its own API this way bypasses the entry object. Different callers could then end up with differently configured APIs. I want `VkPayCheckoutConfig` to take `useTestMerchant`, defaulting to false, and `VkPayCheckout` to expose a lazily built `api` made from the config. The example then sets the config once and reads the API from the entry object.

A lazy property beats building the API in the config's setter because the config can be set or replaced before any use. The catch is that the value is frozen on first access. Setting `config` after `api` has been read has no effect, and reading `api` with a null config falls back to false. The example therefore has to assign the config before touching `api`. Other callers of `createVkPayCheckoutApi` probably still need a look. A test should pin down that the config set up front reaches the created API.